The recycler adapter base and its view-holder type are being renamed across the app. LandscapeWorkerAdapter still overrides onBindViewHolder and onCreateViewHolder with the old view-holder type, so it no longer matches the base class and the build breaks. Bring it in line so the landscape worker list compiles and behaves as before.

LandscapeWorkerAdapter extends the shared recycler adapter base and overrides two methods. onCreateViewHolder inflates item_worker_list_landscape with a null parent and returns a ViewHolderBase. onBindViewHolder takes a ViewHolderBase and casts it to WorkerViewHolder. The view-holder base type is now called BaseViewHolder, and WorkerListAdapter has already been moved over. With the old type in these signatures, the @Override annotations no longer line up with the parent, so this class fails to compile.

The fix is only the type in those two signatures. The cast to WorkerViewHolder, the inflation and the binding logic stay as they are. That should be enough if WorkerViewHolder extends the renamed holder; I still need to check that. WorkerListAdapter also moved from RecyclerAdapterBase to ItemAdapter, so I should confirm whether RecyclerAdapterBase still exists under that name before I leave this class's extends clause alone. A successful compile plus a quick look at the landscape worker list showing the same rows is enough to verify it.